When a request is retried after a bad server response and the retries run out, the Vuser code goes on to use a response object that has already been freed. It may process it and free it a second time. Once retries are exhausted, a freed response should never be processed or freed again.

In both send paths, the retry loop frees `svrresp` when it decides to retry, then continues. The variable still points at the freed object. If the loop ends on that path, probably because its retry limit runs out, the code after it treats `svrresp` as a live response. In the first method it goes on to time the call and handle the response. In the second, `onrecvResponse` is called with the freed object and `svrresp.free()` runs again, which is a double free. The first loop also logs "因为svrresp=null,再试" and sleeps when the response is null, so null is already how it marks "no usable response".

My plan is to set `svrresp` to null right after each free. In the first method I return early when `svrresp` is still null after the loop. In the second, I call `onrecvResponse` and the final `free()` only when it is non-null. The logon-count bookkeeping before that call stays outside the null check.

Tests should check two things: when every retry fails, nothing frees the response twice and `onrecvResponse` never gets a freed object; and a successful retry still reaches the normal handling.